The embeddable composite-key classes, including BMmSapTwewId, have no value-based equality: two ids built from identical key fields count as different. JPA/Hibernate needs equal keys to compare equal and hash alike for entity identity, caching and collections. Every field should participate.

BMmSapTwewId is an embeddable, Serializable id with six key fields: spras, matkl, extwg, languageId, orgnId and instance. Right now it inherits equals and hashCode from Object, so two instances with the same values count as different. Hibernate probably uses the id as a map key in the persistence context, and lookups or merges could miss existing rows or create duplicates. The same gap exists in the sibling id classes (T144, Tmvf, Tptm, T179, T300 and others), so I fix them all the same way.

I use java.util.Objects.equals and Objects.hash over exactly the fields that form the key, so null columns are handled without extra checks. I use an instanceof check instead of getClass() because Hibernate proxies or subclasses can otherwise fail to compare equal. A test should confirm that two ids with equal fields, including nulls, compare equal and hash alike, and that changing any one of the six fields breaks equality.